The city building enum is called `BuildingType2`. The name is vague and its "2" suffix says nothing about what the type means. It should carry a clear name that marks it as the set of city building kinds, and every user should switch to it. The aim is readability with no change in behaviour: field lookup, unlock rules and the fortress/bank checks all stay as they are.

CityField keeps a `buildingType` of the enum type. It uses that enum in `findByBuildingType`, in `getBuildingType`, and in `isUnlockedFor`. There, BANK unlocks by VIP level against `VipAdvantage.BANK_ACTIVATION_VIP_LEVEL`, and every other field compares its `level` with the player's FORTRESS building level. The only problem is the name. So I am renaming the enum to `CityBuildingType` everywhere rather than adding an alias or a second type. Keeping both names would mean two ways to spell the same thing, and the unclear name would never go away.

Inside CityField I change only the field, the parameter and return types, and the BANK and FORTRESS references. The fallback to field 62007 and the blank field with id 0 stay exactly as they are. The rename reaches many other files: imports and references in CityViewController, CityView, FortressAssignmentSource, BuildingActionType, and probably more. Some of those have an interface method `getBuildingType`, whose signature has to change with it. Serialized or reflective uses of the enum's class name still need a look. Existing tests should pass unchanged once they reference the new name. Bank unlocking by VIP and other fields gated by fortress level are the things to confirm.